The passcode screens refer to the four digit-entry fields as pinCodeField1 through pinCodeField4, which no longer matches the field names in the shared passcode keyboard base class. The unlock screen needs to keep joining the four digits, verifying the code, and clearing and refocusing the fields after a failed attempt, and it must compile again.

PasscodeUnlockActivity extends AbstractPasscodeKeyboardActivity and reads four inherited fields. In onPinLockInserted it concatenates their text into a passcode and hands it to AppLockManager's current lock for verifyPassword. On a wrong code, a UI-thread runnable shakes AppUnlockLinearLayout1, empties all four fields, and puts focus back on the first. The fields are now named pincodeField1 to pincodeField4, probably in the base class, so every pinCode reference here fails to compile. PasscodeManagePasswordActivity makes the same rename in the same places, and also where it clears the fields right after joining them.

I only rename the identifiers and leave the logic alone. The concatenation order stays 1 through 4, the fourth field still gets no explicit toString, the tryCout reset on success stays, and the clear-and-refocus sequence stays. Adding local aliases or accessor methods would only hide the mismatch. I still need to check other subclasses of the base class for old references. A test should show that entering four digits builds the same passcode and that a failed try clears all fields and focuses the first.